The region picker's loading code, and the view models that share it, take their saved arguments through a short alias called k67 rather than SavedStateHandle. Anyone reading a signature like dl or load has to look up what k67 means. I want these signatures to name SavedStateHandle directly, with no change in behaviour, so the code reads plainly and the confusing alias can go away.

Right now dl and RegionSelectionViewModel.load take a k67. That is only a typealias for androidx.lifecycle.SavedStateHandle, defined next to the od9 and o38 helpers. load reads "region_ids" through the b extension, which just calls get. It then looks up the given regions, picks the first one's countryCode, and fills regions with either that category's regions or the given regions. None of that logic needs to change. The only goal is to stop spelling the type as k67.

I'm removing the alias outright instead of keeping it next to the real name. Leaving it would let new code keep using k67. To do that, every user has to switch in the same step. That means RegionSelectionViewModel's and StateViewModel's constructors, ScreenComponents.parseLatLng, and the b extension, which becomes SavedStateHandle.b. The comment listing the short names also needs updating so it no longer defines k67. In this file I add the SavedStateHandle import and change both signatures. I should still search the rest of the project for any remaining k67 references, because any one left behind will break compilation. The check is a clean build. A test would confirm that load still selects a country's category regions when "region_ids" is present and falls back to the given regions when it is absent.